The web screen always opens without being told which page to show, so callers can't send users straight to a specific page. Links inside it also load in the same view as the bridge that hands out the user's token, even when they lead to other sites. Callers should pass the page to open, and links outside the app's own web host should open in the browser.

Today `JieYouWebActivity.show(Context)` starts the activity with an empty intent, so the page that loads can't be chosen by the caller. I'll add a url parameter and put it in the intent under "url". The setup code probably still needs a look, so that it reads that extra and loads it into `mWvJieyou`. Every existing caller of `show` has to pass a page now. A test should start the screen through `show` with a known page, such as `AppConfig.BAOXIAN`, and check that page is the last one loaded.

In `shouldOverrideUrlLoading`, only `weixin://wap/pay?` links get special handling. Everything else stays in the WebView, beside the bridge. I'll add a check: any url not starting with `AppConfig.WEB_HOST` is handed to an `ACTION_VIEW` intent and returns true. If no app can open it, I'll catch `ActivityNotFoundException` so the screen doesn't crash. The WeChat check runs first, so pay links keep working as they do now. Pages under the host, like `RANQIJIAOFEIMYORDER`, must still return false and load in place.

I'll also set `setAllowUniversalAccessFromFileURLs` to false, since nothing here needs file pages to reach other origins. The test should assert the host page stays in the view, and that an outside link returns true and launches an intent carrying that url. It should also check the file-URL setting reads false.